Nullness annotations across the codebase come from a custom `annotations4.NonNull2` type. Standard tooling and Kotlin interop don't recognise it, so the non-null contracts are invisible to them. These contracts should use the standard AndroidX `@NonNull` annotation instead, with no change in behaviour.

In this sequence class, the `INSTANCE` field, `plus`, `ignore` and `iterator` are all marked with `annotations4.NonNull2`. They hand back either the shared `INSTANCE` or `DefaultCallback.EMPTY_ITERATOR`, so the non-null claim holds. The only trouble is that the annotation is unclear and probably unknown to lint and to Kotlin's nullability inference. Replacing it with `androidx.annotation.NonNull` keeps the same meaning and makes it readable by that tooling. This is a swap of the import and each use site. No logic changes.

The swap has to land across every file at once. That includes the `IterableSource` and `LimitedSequence` interfaces this class implements, so that overrides and their supertypes agree. Afterwards the build must not reference `annotations4` anywhere. Whether that dependency can then be dropped still needs a look. There is little to test beyond a clean compile. The returned instances and the empty iterator stay exactly as they are.